The "continue watching" screen loads the site's /continue/ list on every request, whether or not anyone is logged in. For a guest this is a wasted network round trip that can only come back empty. The same page parsing and link cleanup is also written here a second time, separate from the shared coroutine code that deals with the signed-in account. I want the site list fetched only for a logged-in user, through that shared account flow. Link-to-path, slug and date handling should live in one place so every list treats site links and dates the same way.

Today `loadSiteList` builds the /continue/ URL from `NetworkClient.baseUrl` and first checks `CacheManager.posterKeyCache`. On a miss it fetches the document with cookies. It then reads rows from three selectors, dropping the first `b-videosaves__list_item` row because that one is the header. For each row it pulls the link, date, title and info, and it caches the result only when it is non-empty. Any failure becomes an empty list. It never asks whether the user is logged in, so a guest still pays for the request and the parse.

The account-aware coroutine machinery already decides what a logged-in user can fetch. I will move this work into `StateMachineCoroutine` as case 28, run by `MultiSuspendLambda` case 19 only for a signed-in user. I considered leaving the parsing in the resolver and adding a login check in front of it. That would put a second copy of the login decision next to the one the coroutine code already makes, and the two could drift. `loadSiteList` then becomes a thin `runBlocking` call that invokes the case-28 block with the resolver. The caller was already synchronous and did network I/O, so blocking is not new. Whether the five-minute caching and the header-row skip carry over into case 28 still needs a look when I write that case.

The coroutine has to call back into the resolver's helpers, so they can no longer be private. `parseDateToMillis` becomes a `@JvmStatic` function that takes the resolver. It keeps the same rule: a "05.03.2024" date maps to the start of that day in the system zone, minus the row index, so later rows sort as older. An unparseable date gives 0 minus the index. I am adding `normalizeDate`, which trims the text and turns null into "", matching the old `?.trim() ?: ""` handling. `cleanPath` and `slugOf` move into a shared `LinkUtils` object with identical logic: a link starting with "http" is reduced to its URI path, falling back to the raw link, and the slug is the segment after the last '/'. The private companion functions delegate to it, which also drops the `Uri` import here.

Alongside this, the alias file gains the names the new cases use, such as `AccountSource` for the resolver and `CookieStore` for `SiteClient`. `SiteClient` gains `parseCookies`, which the login check probably reads. Other files that handle site links should call `LinkUtils` rather than keep their own copies.

Tests should pin down several things. `cleanPath` on a full link returns only its path, and a relative path is returned unchanged. `toSlug` returns the last segment. `parseDateToMillis` for a valid date equals local midnight minus the index, and for a bad date equals negative index. `normalizeDate(null)` is "". On the flow itself, a logged-out user should get an empty site list with no request made, and a logged-in user should get the rows parsed from the page.